The useful-numbers list is filled from a background thread. While the numbers are loading, the list data is being changed off the UI thread even though the list view is reading from it. That can crash with an adapter/data mismatch or show inconsistent rows. Parsed numbers should only reach the list on the UI thread. Rows parsed before a JSON error should still appear, as they do today.

Right now GetNumbersData replaces numberList with a fresh ArrayList in its constructor. Then doInBackground appends each parsed NumberInfo straight into numberList. Only later does onPostExecute set a new NumberAdapter on mListView. The list shows numberList, so a background thread is mutating data that the UI thread may be iterating through the current adapter. That is the source of the problem. I'll have the worker parse into an ArrayList field called loaded, owned by the task. Then in onPostExecute, which runs on the UI thread, I'll addAll into numberList just before the new adapter is set. I prefer this to wrapping every add in runOnUiThread, which the error path already uses: one hand-off is simpler and avoids posting per row.

A JSONException is still only printed. Rows collected before it are still in loaded and still get handed over, so partial results behave as before. The constructor still replaces numberList, so a second task starts with an empty list. A test should check that numberList holds no rows until onPostExecute runs, and that partial rows survive a malformed entry. Other callers that touch numberList probably need a look too.